A link record can only hold switch-typed devices at its local and remote ends. Since link endpoints are now handled as general devices elsewhere, such as in port-link views and cluster lookups, links need to accept and return any kind of device. That way callers no longer depend on the old switch class.

Right now LinkRecord stores localDevice and remoteDevice as CommonSwitch2, and getLocalDevice and getRemoteDevice return that type. Callers such as PortLinkPanel are moving their own localDevice and peerDevice fields to DeviceBase, and the cluster-device lookup in the NTP page now returns DeviceBase. So assigning a link's ends into those fields, or setting a link's ends from them, would need casts or fail to compile. The narrow field type is what stands in the way.

I'll widen both fields and both getters to DeviceBase rather than add casts at each call site. Anything that still needs switch-only members will need a look, because the getters no longer promise CommonSwitch2. The places that populate these fields probably need checking too. A compile of everything that calls the getters is the main check. A test should confirm that a link built with non-switch devices returns the same objects from both getters.